The emergency-message recipient screen no longer builds against its current view model. That view model now exposes its upselling pop-up, web price calculator, contact-admin pop-up and close-screen events through getter functions rather than properties. The screen must compile again and react to those four events exactly as it does today, so the emergency-message flow keeps working.

Right now `initViewModel` in `EmergencyMessageChooseRecipientsFragment` calls `super.initViewModel()` and then observes four LiveData streams with Kotlin property syntax: `showUpsellingPopUp`, `openWebPriceCalculator`, `showContactAdminPopUp` and `closeFragment`. Each observer is bound to `viewLifecycleOwner` and ignores null values. The view model probably declares these now as `get…()` functions. Kotlin only allows property syntax for Java-style getters, not for functions declared in Kotlin, so those four accesses no longer resolve. The `ChooseMessageRecipientsFragment` screen is being moved to the same form (`getParticipants()`), so I make the matching call-site change here and leave the view model's shape alone. Turning the functions back into properties would be the other option, but it would push the mismatch onto every other caller.

Only the accessor changes. The null guards, the dialogs, the price-calculator URL handling, the contact-admin fragment added without a back stack entry, and the result being set before finishing all stay as they are. One point still needs a look: each getter must return the same LiveData instance on every call. If it builds a new one, the observer attaches to an object the view model never posts to. A test should build this fragment and then check that each of the four events still drives its UI reaction. It should also check that the caller gets an OK result only after a successful send.